Several names in the service menu screen say the wrong thing, and that makes the code hard to follow. The short arrays next to the market, course and fund title lists are called "icons", but their values are page-kind codes handed to the news page. The variable holding the chosen code is called an image index. Other locals are equally vague or misleading: a first-row value called a page index, a loop bound called a height, a measured width called an index, and a one-letter constructor parameter. Please make the names describe what each value is, with no change in behaviour.

At present the menu keeps three short arrays beside its title lists: itemIcons beside marketItems, courseIcons beside courseItems, and infoIcons beside fundItems. When an item is opened, the open-page method picks a value from one of these arrays by the item's offset, stores it in imageIndex, and passes it to the NewsPage constructor with the title. The same variable is also set directly to 300 for the live market item and to 400 for the trading helper. A later test checks for 400 to decide whether the ticker items go onto the page as plain text. So the value is a page or content kind, not an index into any image. The "icons" names point readers toward a resource table that plays no part here.

I am renaming the arrays to marketKinds, courseKinds and fundKinds, and imageIndex to kind. I use "fund" rather than "info" because that array always runs in parallel with fundItems. The code's own comment already calls the pairs parallel title and icon arrays, so I am updating it to say the title and kind arrays, and to say that kind stays -1 when nothing matches.

The other renames are in the same spirit. In paintContent, pageIndex holds selectedIndex rounded down to a multiple of dragThreshold, which is the first row drawn, so firstRow fits the comment above it. In onAction, tempIndex is a copy of selectedIndex taken before the up or down step, so that the code can tell whether the selection moved; oldIndex says that. In loadMenu, height is only the cached bound for the loops over courseItems, marketItems, paymentTypes and fundItems, so it becomes n. The index variable in the same method holds a string width compared with maxLabelWidth, so it becomes width. The constructor parameter p becomes parent.

That last rename needs care. The open-page method passes a name parent to NewsPage, which is probably a field inherited from BaseScreen. Naming the constructor parameter parent will shadow that field inside the constructor. The constructor calls super(null), and I am not touching its body, which suggests p is not used there. Before settling I still want to read the constructor body to be sure nothing refers to p or to the field parent by its bare name. If something does, it must be made explicit with this.parent or changed to match. In loadMenu I also want to confirm that index and height have no other uses in the parts of the method I am not editing, since the local declaration line changes for both.

I considered also tidying the kind values themselves, for example naming 300 and 400, but that goes beyond this task. The comparison against 400 and the -1 sentinel stay exactly as they are. All the array contents, bounds checks such as itemIndex < fundItems.length, and the selectedIndex ranges stay unchanged, so the mapping from menu item to page kind is identical.

Since this is a pure rename, a test should show that nothing moved. Opening each fund, course and market item should still build a NewsPage with the same title and kind code as before. The trading helper should still receive the ticker items as plain text only when there are some. Moving past a page boundary should draw the same block of rows. Wraparound on a list with more than one item should behave as before. The project should also compile cleanly, which would catch any missed reference to an old name.